When an application package is imported, every application that does not already exist (matched by alias) gets a freshly generated ID, whatever ID the package carries. That is fine for manual uploads and tenant publishing. It does not work when the same application must keep the same ID across environments, because other data refers to that ID.

I want a way to import a package so that new applications keep the ID from the package. Manual upload and tenant publishing should behave as they do today. The service also needs to build, since its app-parameter lookup does not match the parameter manager's method name.

Today `importApp(SysAppExportList, JsonNode, boolean)` loops over the exported apps. It optionally overrides the menu fields and hands each app to `importData`. `importData` looks up an existing `SysApp` by alias. If one exists, the cover branch handles it. If none exists, it unconditionally calls `sysApp.setId(UniqueIdUtil.getSuid())` before resolving the menu alias and saving. The ID from the package is therefore always discarded for new apps. Two callers reach this path: the multipart upload import passes the cover flag from the request, and tenant publishing passes `appTenantPublish.getCover()`.

I'm adding a `keepId` flag to `importApp` and threading it into `importData`. In the new-app branch, a fresh ID is generated only when `keepId` is false or when `sysApp.getId()` is empty. An empty ID with `keepId` true still needs a generated ID, otherwise the save would have nothing to key on. I'm not touching the branch for an existing alias; cover behaviour there stays as it was.

I considered two other approaches. I could have kept the three-argument method and added an overload. But the `IAppIOService` interface is the contract other modules use, and a single signature with an explicit flag makes every caller state its intent. So both internal callers, the upload import and tenant publishing, now pass `false`, which preserves their current behaviour exactly. Always keeping the package ID was not an option. Those two flows may import the same package more than once or into a database where that ID already belongs to something else, so they must keep generating IDs.

There are some related fixes. The export path calls `appParamManager.getByAppId(id)`, but the portal app-param manager exposes `getbyAppId`, so the call has to use that name. I'm also making `getFileName` and `readJsonFromFile` public. A caller that wants to import with preserved IDs probably needs to read the uploaded zip and name the export file the same way this service does, and duplicating that logic would drift. These helpers are not on the interface, so such a caller would probably need the concrete class. It's worth checking whether that is acceptable or whether they belong on the interface later.

There is one edge case I can't settle here. With `keepId` true, the package ID might already belong to a different app that has a different alias. The alias lookup won't catch that, and whether the later save fails or overwrites depends on how it persists. A caller that passes `true` should know its target environment. Whether a guard is needed still needs a look.

Tests should pin down five cases:
- With `keepId` true and a non-empty ID on a new alias, the saved app keeps that exact ID.
- With `keepId` false, the ID is replaced.
- With `keepId` true and an empty ID, a new ID is generated.
- An existing alias still goes through the cover branch regardless of the flag.
- The upload import and tenant publish still produce generated IDs for new apps, and exporting an app with parameters works through the corrected `getbyAppId` call.